The search request sheet can crash in two cases. One is submitting before the request form has finished loading. The other is the form-loading response arriving after the sheet has been dismissed. Both should be handled quietly: submission should not proceed without a loaded form, and a late response should not crash when the sheet's view no longer exists.

In sendSearchRequest, a tap while clRequest is visible submits the form, gated only by parent.mActivity.isOnline(). The submission reads from requestForm, a lateinit that is only assigned when the GET_SEARCH_REQUEST_FORM response arrives. A quick tap before that response comes in throws an UninitializedPropertyAccessException. I add ::requestForm.isInitialized to the same condition, so submission does nothing until the form exists. This is simpler than making requestForm nullable and touching every use. Whether disabling the button until load would be a nicer UX still needs a look.

In the response handler, the null check itself calls requireView(), which throws if the fragment's view is gone because the sheet was closed mid-request. Switching the check to view?.findViewById makes a destroyed view skip the adapter setup. The requireView() calls inside that branch then run only when the view is non-null. Tests should cover a submit tap before the form loads and a form response delivered after dismissal.